The account settings tests start the account screens by building the intent for FragmentNavigationContainerActivity with ACTION_ACCOUNT_FLOW themselves. They never go through the path a user takes: the home screen's Settings tab and its Account row. If that entry point broke, the tests would still pass. I want the tests to reach the account screens the way the launcher does, and to confirm that the Account row really starts the account flow. Each test should also begin from an unlocked app, whatever earlier tests left behind.

Right now openAccount builds an Intent aimed at FragmentNavigationContainerActivity with ACTION_ACCOUNT_FLOW and hands it straight to Robolectric. The doc comment says these are the screens "as the launcher opens them after a sign-in", but nothing covers the launcher side. The home activity, the bottom navigation, ProfileFragment and the preference keyed by settings_key_account could all stop working and these tests would not notice.

My plan is to drive the real route. I dispose of leftover compositions with Composition.disposeAll(), as HomeJobsTest does, and set up MainActivity, then idle. Next I click the third entry in NavigationBarItems.composed, which is probably the Settings tab, and idle again. I find the single ProfileFragment and click its Account preference through clickRow. From the activities that home started, I take the first one aimed at FragmentNavigationContainerActivity and assert that its action is ACTION_ACCOUNT_FLOW. That same intent then feeds the existing buildActivity call, so the rest of each test keeps running against the activity the launcher itself produces.

Some edge cases matter. Home may start other activities first, so I go through nextStartedActivity until I reach the one I want instead of taking the first. An app lock left set by an earlier test would likely put up a lock screen in front of home. For that reason signIn sets setAppLocked(false) before anything else. Tab index 2 depends on the tab order, which needs a check. The test should pin down that the Settings Account row leads to the account flow action, and the existing assertions on the account screens should still hold on the activity built from that intent.